The email ownership check sends a "new_email" field whenever the new email is non-empty, even when the user is not changing their email. Leftover input can then reach the server as a new address. It should be sent only during an email change.

At present, when the load check passes, CheckEmailOwnershipAction builds the request map with "email", "new_email", "vcode" and the password (after it goes through f_2.B). It adds "new_email" through putStringIfNotEmpty whenever newEmail is non-empty, whatever isChangeEmail says. The observer's target email already respects the flag: targetEmail is newEmail only when isChangeEmail is true and newEmail is non-empty, and otherwise it is email. So in the plain verification flow the server can get a new_email the UI never meant to send, and the request no longer matches what the ResponseObserver expects.

I will put the "new_email" entry behind isChangeEmail. Clearing newEmail upstream would also work, but guarding at the point where the request is built covers every caller. The "email" and "vcode" entries and targetEmail stay as they are. I also need to fix the comment that says the map always carries both fields. A test should check that with isChangeEmail false and newEmail non-empty, the map has no "new_email". With isChangeEmail true and newEmail non-empty, it should have it. With isChangeEmail true and newEmail empty, it should still leave it out.